The month picker on the profile edit screen pulls its month names through a separate call each time: once when the dropdown opens and again when an entry is picked. Both steps should read one shared month list held by the activity, so the shown text always matches the entry chosen.

Today MonthClickListener builds an ArrayAdapter from activity.getMonths() every time the field is tapped. MonthSelectedListener then calls getMonths() again and indexes it with the selected position to fill editTextMonth. Its own comment warns that this second call must return the same order the adapter was given. Nothing enforces that, because each call can build a fresh list. I want both listeners to read the same `months` value from ProfileEditActivity.

The activity side still needs a look. It probably has to expose the list as a property in place of, or alongside, getMonths(), and any other callers of getMonths() must move over too. I am not caching a copy inside the listener. The selected listener reaches the activity through its owner anyway, so the activity is the natural single source.

The index handling stays as it is. `month` stores the zero-based position, unlike day's 1..31, and updateBirthday() and validate() still run after it. A test should check that picking the third entry sets `month` to 2 and writes the third name from `months` into editTextMonth.